The AppsFlyer deep-link handler no longer matches the project's shared helpers. The rest of the app is moving to one analytics event factory, Timber for logging, preferences from the `prefs` package, and a renamed current-language accessor on `AppDataManager`. This handler still uses the old entry points and the old import locations, so it falls out of step with everything around it. Please bring it in line with those APIs. The deep-link events, their parameters, the language gate and the log messages must stay exactly as they are, so attribution data keeps flowing unchanged.

The `DeepLinkHandler` listener branches on `DeepLinkResult.Status`. On FOUND with a non-blank link, it checks whether a language is saved, using `AppDataManager.getCurrentLanguage()!!.isBlank()`. Only when none is saved does it try `Uri.parse`, and a parse failure is reported through `StringFormatUtils.reportException` with an `af_deeplink_parse_exception` event. It then builds `af_deeplink_received` with the deferred URL, the sub1 URL and `time_spent`, sends it with `send(true)` and logs. NOT_FOUND only logs. ERROR logs and sends `af_deeplink_error` with the error name. Every event comes from `AnalyticsTracker.event(...)`, logging goes through `AppLogger.tag(...)`, and `PrefsStore` is imported from `appdata`.

The need is consistency. The neighbouring code is moving to `AnalyticsTracker.createEvent`, `Timber`, `prefs.PrefsStore` and `appdata.AppDataManager`. The rating sheet, the leaderboard popup, the conversion callback and the first-20/30-minute coroutines all move the same way. If this handler keeps the old names, it probably stops compiling once the old entry points are gone. So I swap the imports, replace each `event(...)` with `createEvent(...)`, replace `AppLogger.tag` with `Timber.tag`, and call `AppDataManager.languageCode()` where `getCurrentLanguage()` was. I keep the `!!` and the blank check as they are. Changing the gate semantics would be a separate decision, and this work is only meant to rename. The comment above the check still names `getCurrentLanguage()`, so it needs a look.

I'm not adding a local wrapper or adapter for the old names. The sibling files call the new APIs directly, and a shim would only keep the split alive. The `event.put(value, key)` calls keep their argument order and their "empty" fallbacks. The `%s` format argument in the ERROR log works with `Timber.tag(...).d`, which accepts format arguments. One thing still needs a look: whether `createEvent` returns an object that supports `put` and `send(Boolean)`. Other call sites use `putParam` and plain `send()`, so I need to confirm the builder here exposes the same methods.

A test should feed each status to the listener. It should check that the same event names go out with the same parameters, including the "empty" substitutes for null links and `time_spent`. It should check that `send(true)` is used only for the received event. The language gate should still decide whether parsing happens, and a parse failure should still report the parse-exception event.